The ad listeners, the AdMob callbacks and the first-start activation report still send their reports through the old HTTP requester, while the app's reporting is meant to go over the socket-based sender in the same network package. The AnalyticsReporter imports also point at several different packages. Every ad event and the activation report should go through one reporting path, and AnalyticsReporter should be imported from app.login everywhere, so that reports stay consistent and the code builds.

Today, RewardedAdListener2 builds an AdReportData for click, close and reward events and passes it to ApiRequester.reportAd. The other AppLovin listeners, the AdMob banner, reward and full-screen callbacks, and PermissionsUtil's activation report do the same. AnalyticsReporter is imported as login.AnalyticsReporter in some places and core.AnalyticsReporter in others, while AccountManager and the other login classes sit under app.login. I am moving every one of these calls to SocketSender.reportAd and SocketSender.reportActivation in app.awin.net, and pointing every AnalyticsReporter import at app.login.

I am swapping the calls one for one rather than adding a wrapper around both senders, because each call site already fills AdReportData completely. I leave action_type, ad_platform, ad_data and revenue untouched. Before relying on this, I still need to confirm that SocketSender.reportAd takes the same AdReportData and copes with a null revenue, which the banner comment says can happen before any paid event. Any files I have not yet touched that still call ApiRequester need the same change. A test should check that each click, close, show and reward event reaches SocketSender.reportAd with the same fields as before, and that activation is reported only when SPUtils.isNeedActiveReport() is true.